Live pages (the live square, TV and radio, the live page with a player or radio cover, and broadcast by date) and the circle home can't be opened as ordinary page links. They have to be hosted by hand. Pages of those types should open like any other page type.

Today the FragmentFactory interface in ChatManager has default creators for the existing page types, each returning null. The static factory switches on the page type and calls the matching creator. There is no slot for the live module's fragments or for the circle home, so a page whose type names one of them can't be built through the normal route. The live tests work around this with a dedicated host activity and a hand-built Bundle config.

I'm adding five default methods to the interface, each returning null: live square, TV and radio, live page, broadcast and circle. Using defaults, rather than abstract methods, means modules that register factories for other types don't have to change. Null keeps the "not provided here" behaviour, which probably makes the dispatcher fall through to the next registered factory; I should check that.

The other pieces have to change with this. FragmentFactory needs type constants and switch cases for the new types. The live module needs a registration class that overrides four creators and registers those types. Circle will be registered by its own module.

The tests should open pages through PageActivity by page id and check that the right fragment shows.